Push notifications lose data when the inner "content" payload contains backslashes inside its values, for example escaped quotes or paths in a title. NotifyBean should parse the inner JSON correctly whether or not the server escaped it an extra time, and it should keep every value intact.

Right now NotifyBean reads "alert" and "content" from the outer JSON. It then calls content.replace("\\", "") and parses the result as the inner object, which supplies pushType, typeID and the other fields. Stripping every backslash undoes the extra escaping when the server double-escapes the payload, but it also corrupts legitimate escapes inside values. An escaped quote inside a title becomes a bare quote and breaks the parse. A literal backslash simply disappears. When content is already plain JSON, the stripping is pointless and just as destructive.

I'll first try to parse content directly. If that throws JSONException, I'll wrap it in quotes and read it with a JSONTokener as a string literal, which removes exactly one level of escaping. I'll then parse the resulting string as the object. Removing one level, rather than editing characters, keeps inner escapes correct. PushMessageReceiver has the same stripping logic and needs the same fix. Tests should cover plain inner JSON, once-escaped inner JSON, and values that contain escaped quotes and backslashes.